The Qonversion offering callback for the Michigan Daily 3 screen relies on two helper classes whose purpose is unclear from their names: `s_2` in `l7`, used as a mutable holder for the product ID, and `c00` in `app.crypto`, whose `i` method checks arguments. The same holds for the sibling callbacks of other lottery screens. Anyone reading or maintaining these callbacks has to guess what the helpers do. The callbacks should instead depend on the standard Kotlin runtime equivalents, while the product-ID lookup and retry behaviour stay as they are.

Today `MichiganDaily3OfferingCallback` keeps its result in an `s_2<String>` and writes it through the field `k`. It calls `c00.i(error, "error")` and `c00.i(offerings, "offerings")` at the top of its two handlers. `onSuccess` takes the main offering and looks up the product at `productIndex`. It stores that product's Qonversion ID in the holder, or stores null when the offering or product list branch isn't taken. `onError` builds a fresh holder set to an empty string and calls `Qonversion.offerings` again with a new callback bound to it. It then reads the holder into a local. From how they are used, `s_2` is a generic one-field reference holder and `c00.i` is a named not-null parameter check. Their names say neither.

Kotlin's runtime already has both pieces. `Ref.ObjectRef` is a generic holder with a public `element` field. `Intrinsics.checkNotNullParameter` takes a value and a parameter name. I'll switch the imports, the field and constructor types, every `.k` access to `.element`, and both checks. I'm not adding a wrapper of my own or dropping the checks. The standard types are what Kotlin callers probably already produce and understand, and the call shapes match one to one. I still need to confirm that `c00.i` really only throws on null, so the exception type for a null `error` or `offerings` may be what differs. The index handling stays the same. An out-of-range `productIndex` still throws `IndexOutOfBoundsException` from `get`, and a null product still yields null.

The constructor's parameter type changes, so every place that builds this callback has to pass an `ObjectRef<String>`. That probably includes code in `MichiganDaily3`, and it needs a look. The sibling callbacks for North Dakota Lotto America, Puerto Rico Loteria Tradicional, Vermont Gimme 5 and other screens need the same conversion so that nothing keeps importing `s_2` or `c00`. Once nothing references those classes, they can be considered for removal.

A test should pin down four cases. With a main offering whose products contain an entry at `productIndex`, the caller's holder's `element` should equal that product's Qonversion ID. With no main offering, `element` should be null. Passing null to either handler should throw. When `onError` runs, the caller's holder should keep its prior value, and `Qonversion.offerings` should be invoked once with a new callback carrying the same index and activity.